Tile drawing passes a bare 0 as the transform argument when painting image regions, which hides the intent and leaves the reader unsure which orientation is meant. The code should say plainly that tiles are drawn untransformed, and behave exactly as it does today.

In TiledBackground, drawTileSegment converts the world point to screen coordinates and calls DrawUtil.drawImageRegion with a literal 0 for the transform, then the screen position and an anchor of 20. TiledImage does the same in its row-painting loop, calling paint with 0 and Graphics.TOP | Graphics.LEFT. The 0 means "no transform" only if you already know the MIDP constants, and it is easy to mistake for a position or an anchor. The fix is to use Sprite.TRANS_NONE, whose value is 0, and import javax.microedition.lcdui.game.Sprite in both classes.

I'm not replacing the anchor 20 with named constants here. That can be done separately, and this change stays focused on the transform. Rendering should not change: the same value reaches drawImageRegion and paint. Other literal transform arguments in the project still need a look. A test, if any, should confirm that tiles still draw unflipped and unrotated at the same screen positions.